The home feed test that checks the banner counter, the icon grid, the seckill block and the goods stream is unreliable. It walks the feed while pages are still loading, and it can miss items that really are on screen. When it fails, it only reports that a containsAll check was false, so nobody can tell which entry was missing. The test should first reach the true end of the feed, where the "没有更多了" footer shows. It should then see every row of the full list, and on failure it should name exactly the expected texts that never appeared.

Right now scrollThroughFeed does all its work inside the waitFor condition. On every poll it loops from 0 to the adapter's current item count and calls scrollToPosition(i) on the RecyclerView, idling and collecting texts after each step. The poll succeeds once "没有更多了" has been seen. So the item count can grow in the middle of a pass as more pages arrive, and whole passes repeat while loading goes on. scrollToPosition only scrolls the minimum needed to bring a position into view. With the feed's StaggeredGridLayoutManager, that probably leaves rows at the very edge of the viewport, where their texts may not be picked up reliably.

I want to split this into two phases. First, I wait for the end by jumping straight to the last adapter position, idling, and checking the footer text on screen, which drives paging without collecting anything. Once the last page is in, the item count is stable. I then make one pass, casting the layout manager to StaggeredGridLayoutManager and using scrollToPositionWithOffset(i, 0), so that each item is pinned to the top of the list and fully laid out before texts(feed) is read. The cast is fine because the feed uses a staggered grid. If that ever changes, the test fails loudly, which is better than silently skipping rows.

For the assertion, I copy the expected texts into a mutable list and remove everything seen. I then assertEquals with "not shown" against an empty list, so a failure prints just the missing entries. A related test elsewhere closes a popup and then assumes no dialog is left, even though home's own loading spinner may still be up. That one should wait for no dialog too, instead of asserting right after one idle.